Deep cloning mishandles two common kinds of field value. Array fields are not treated as collections, so they are not copied element by element into a fresh array of the same type. Enum constants are treated as ordinary objects instead of being passed through, so a clone can end up with something other than the very same constant. The cloner should give back an independent copy of any array, keeping its element type, and should hand back enum constants unchanged, so cloned records stay correct and identity comparisons on enums keep working.

Right now `cloneInternal` returns the object unchanged only when its exact class is in `ignoredClasses`. It then asks `cloneCollection`, which knows only `HashMap` and `ArrayList` subclasses and returns null for anything else, including arrays. An array therefore falls through to the generic path, which probably fails or gives nonsense for an array class. An enum constant goes the same way and ends up treated like any other object, which can break `==` comparisons against the constant. For enums I test `instanceof Enum` rather than adding enum classes to `ignoredClasses`. A constant with its own body has an anonymous subclass as its runtime class, so an exact-class lookup would miss it. Constants are singletons and must never be copied.

For arrays I add a branch in `cloneCollection` keyed on `getClass().isArray()`, so the existing path that records the copy in `clonedObjects` applies to arrays too. The new `cloneArray` uses `java.lang.reflect.Array`. It builds the copy with `Array.newInstance` on the component type, so an `int[]` stays an `int[]` and a `Foo[]` stays a `Foo[]`. It puts the new array into `clonedObjects` before copying any element, so an array that reaches itself through its elements resolves to the copy instead of recursing. Each element goes through `cloneInternal`. For primitive arrays, `Array.get` boxes the value and `Array.set` unboxes it. I still need to check whether boxed types and nulls come back from `cloneInternal` unchanged, or at least as values `Array.set` accepts.

A small test should clone a public record holding an `int[]` and a `TimeUnit`. It should assert that the array is a different instance with equal contents, and that the enum field is the same `TimeUnit.SECONDS` constant.